The multi-payload class is hard to read and probably draws compiler warnings because of leftover noise. It has locals that are computed and never used, a needless cast on a null argument and on a call whose result is thrown away, and a round trip through a long just to build a row-id string. The bit-reading loop casts `this.first` to `u7` again and again even though a local for it is already in use next to those casts. I want this tidied so the ping insert, the entry parsing and the uploaded-bundle deletion read plainly. Behaviour must stay exactly the same.

The code works but carries dead weight. After inserting into `offline_buffered_pings` it reads `c4.r_2.z` and its `c` into `services` and `utilities`, and neither is used. The insert passes `null as String?` where a bare `null` fits the only `insert` overload. In the deletion path it builds `longValue` from `l` only to call `toString()` on it, and `l.toString()` gives the same digits. In the SQLite error handler, `uploader.d() as x4.d_2` discards its result, so only the call matters. Related files get the same treatment of unused locals and redundant parentheses. In the entry-reading loop, `bits` is already used for `data.p(bits.a, 0, 4)` and `bits.a(0)`, while the reads beside it cast `this.first` to `u7` every time.

I am simplifying in place rather than restructuring. I keep `uploader.d()` as a bare call, because it may have side effects. Three things need checking first. `bits` must really be the same object as `this.first`, otherwise switching the `e(16)`, `c(3)`, `c(13)` and `e(13)` calls onto it changes which reader advances. Reading `c4.r_2.z` must have no initialisation side effects the scheduler relies on. Dropping the `x4.d_2` cast must only lose a `ClassCastException` in a case that should never occur. The `sc2` cast on `this.second` stays as it is.

Tests should pin down three things. The buffered-ping row must hold the same `gws_query_id`, `url` and `event_state`, which is `ping.d - 1`. Parsing must give the same keys for a zero and a non-zero leading number, and a repeated key must keep its first value. Deletion must pass the row id string unchanged, and the SQLiteException path must still set `uploader.C` and log.